The local variable that holds the category spinner's ArrayAdapter in the lost-and-found screen has an unclear name, adaptertt, which says nothing about its role. It should have a descriptive name so the spinner setup is easier to read and maintain, with no change in behaviour.

The code builds an ArrayAdapter of AchadoPerdidoCategoria from arrayCategorias, using android.R.layout.simple_gallery_item for the collapsed view. It sets simple_spinner_dropdown_item as the drop-down view resource and attaches the adapter to SpinnerCategoria. The name adaptertt is unclear and does not say which widget it feeds. I am renaming it to spinnerArrayAdapter, which states both what it is and where it goes. The rename covers its three uses: the declaration, the setDropDownViewResource call and the setAdapter call.

I am leaving the layouts, the constructor arguments and the toString-based labels as they are. The variable is local, so nothing outside this block refers to it. The rename should not change how the spinner looks or behaves. No new test is needed, but a build plus a quick check that the category spinner still lists its entries confirms no use of the old name was missed.